The case-insensitive check for whether a module name is taken exists in two places. The add-module path uses one copy, and the rename validation carries its own inline copy, so the two can drift apart. The comment on the shared check also misdescribes how it relates to validation. I want one definition of "another module already has this name", shared by adding and renaming, so both behave the same. Renaming a module to its own name or a case variant of it must still be allowed. Adding a name that is already used must still be refused. The status line text should stay exactly as it is.

Right now `name_used(String)` loops over `m_ptf_system` and returns true if any module's `get_data()` matches the name with `equalsIgnoreCase`. The add path uses it twice: once to find a free `class_name + "_" + n`, and once to reject an explicit name with the "There already is a module" message. The rename validation does not call it. Instead it repeats the same loop inline and adds `other != mod`, so a module is not counted as a clash with itself. The comment claims the helper compares "as validate_name compares them", which is only true because the two loops happen to match. That is exactly how duplication turns into a bug.

The exclusion is the one real difference, so I'll give the helper a `sopc_module mod` parameter and skip that module. Adding passes null. A real module from the system should never be null, so nothing gets skipped and add behaves as before. Validation passes `mod`, which keeps the rename rule: renaming to the current name, or to a case change of it, is not flagged as a clash. I prefer this to having validation call the old helper and then check whether the match was `mod` itself. That would need the helper to return the matching module, or a second loop. The old inline loop also kept going after the first match, but only to set the same error string, so returning at the first match changes nothing visible. While in the area, I'll merge the split string concatenation in the status text. The output is identical.

A test should check four things. Adding an unnamed module picks the first free numbered suffix. Adding a name that differs only in case from an existing one is refused. Renaming a module to a case variant of its own name produces no clash error. Renaming to another module's name, in any case, returns the "already used by another module" error and triggers `refuse`. The two existing callers are the only ones I need to update, but I'll search for any other callers of `name_used`.